The near-entities filter script action has no test. When a player joins, a script that uses this action should run its branch exactly once for each living entity within the given radius of the player. It should skip entities that are too far away, entities that are not living (such as an interaction entity), and the player itself. Without a test, a regression in any of these cases would go unnoticed.

I want a scenario that exercises each way the filter can go wrong. I spawn one zombie a few blocks from where the player probably appears, a second zombie well outside the radius, and an interaction entity even closer than the near zombie. The interaction entity is not a living entity, so it has to be filtered out even though it is inside the range. The joining player, Finn, is also near the origin, so the test checks that the player is not reported as its own neighbour. The script chains joinaction into pfnearentitiesfilter, taking the player from the join output and the radius from a newnumber node set to 5. The filter's per-entity branch calls debug with "near " joined to the entity's UUID through entityuuid and textconcat.

Only checking that "near <close uuid>" appears would not be enough, because that says nothing about duplicates or about the excluded entities. So after the expected line shows up, I wait a few more ticks to let any extra or late invocations land. Then I use the existing count helper to assert the exact counts 1, 0, 0, 0 in a single list comparison. If it fails, the message shows all four numbers at once. The spawns go through Harness.sync so they happen on the server thread. This test adds coverage only and changes no production code.